The side-panel search field builds its keyboard options from a project-local KeyboardOptions type instead of the Compose foundation one. Every other text field is being moved onto androidx.compose.foundation.text.KeyboardOptions. This field should follow, keeping the same IME action (7), so that the options it builds match what the Compose text field APIs expect.

Right now LiveSidePanelKt imports app.ui.textfield.KeyboardOptions. It builds its options by calling KeyboardOptions.copy$default on KeyboardOptions.Default with IME action 7 and mask 119. A little earlier it also reads TextFieldDefaults2.defaultKeyboardOptions into a local of that same type. I am switching the import to the foundation KeyboardOptions. The foundation class has no static Default field, so the base has to come from KeyboardOptions.Companion.getDefault(). The synthetic copy$default with a bitmask is awkward to call directly and easy to get wrong. I'll route this call through app.telletix.KeyboardOptionsCalls.withImeAction(default, 7), which is how the sibling screens build their ImeAction-only copies.

A few other screens still call copy with mask 118 rather than 119. Those set more than the IME action, so I leave them on copy, and this call site doesn't need that. TextFieldDefaults2.defaultKeyboardOptions must now really hold the foundation type, which still needs a look. A test should confirm the panel's field ends up with IME action 7 and otherwise default options.